In the register screen's composable lambdas, the terms-and-conditions and privacy-policy text rows build their modifier from an opaque `g_2.t_3` reference. Use the standard Compose `Modifier` companion instead, as other screens now do, so the code reads clearly and stays consistent.

Right now, in RegisterScreenLambdas, both text rows pass `v0_2.n(g_2.t_3, 0.0f, 1, null)` as the modifier for `e2_2.b`. `g_2.t_3` is imported from `v0`, and it is unclear what it is on its own. It is used as the starting modifier, so it is probably the empty Modifier companion. The register and settings files alongside this one are making the same swap to `androidx.compose.ui.Modifier`, so this lambda object should match them. The `v0_2.n` call, its arguments, and everything else in each row stay the same. Only the receiver changes.

I'll import `androidx.compose.ui.Modifier`. I'll also drop the `v0.g_2` import, because these two call sites are probably its only uses in this file. I still need to check that nothing else here refers to `g_2`. This is a naming cleanup with no intended behaviour change. Compiling and checking that both strings still render full width with the same styling is enough.